When a player wearing the flying angel armor lands and the set swaps back to the grounded angel armor, only the damage carries over. Any enchantments, custom names or other stored data on the worn pieces are lost. The swap should keep each piece's item data so upgrades survive landing.

When the player is on the ground (field_70122_E) and not sneaking (func_70093_af), the landing branch replaces all four armor slots with fresh grounded angel pieces. It uses func_70062_b with indexes 4 down to 1. The comment says those run one higher than the read indexes 3 down to 0. It then reapplies the recorded durability through func_77972_a on each new stack from func_70440_f. A fresh ItemStack has no tag, so whatever NBT the flying pieces held is dropped. To fix this, I hold a reference to each old stack from func_82169_q (3 to 0) before any slot is overwritten. After the damage is applied, I copy each old tag onto the matching new piece with func_77982_d(old.func_77978_p()).

I capture the stacks up front because once the set calls run, func_82169_q would return the new items. I copy the tag after the damage calls, and I still need to check whether func_77972_a can touch the tag. A null tag on an untagged piece is probably harmless, but func_77982_d's handling of null is worth checking. If damage breaks a piece, func_70440_f might not return a live stack to write to, so that case also needs checking. A test should land with enchanted, named flying pieces and confirm that the grounded set keeps both the enchantments and the durability.